Several private fields in the main screen code have sloppy names. The in-front-of-Tesla stage field in the main screen state has a lowercase "t" where camel case calls for a capital. The HUD tab buttons are just numbered, so nobody can tell which tab is which. An animation texture field is misspelled. Please give these fields consistent, descriptive names. The game must behave exactly as before: same draw, act, resize, dispose and input order. The reflection-based UI tests still have to find every field they reach into.

The main screen state keeps a private field for the stage drawn in front of Tesla, typed as InFrontOfHeroStage. Its name, inFrontOfteslaStage, breaks camel case: the "t" of tesla should be capital, as it is in its sibling teslaStage. The field is used in every lifecycle path. It is created from the extended stage's viewport next to teslaStage, and it is disposed along with its tutorial stage. It is drawn, and its viewport is updated on resize. It acts every frame, together with its tutorial stage. It also goes into the main InputMultiplexer, and in tutorial step 1 its tutorial stage becomes the only processor ahead of backProcessor.

The fix is a plain rename to inFrontOfTeslaStage at every one of those uses. I keep the order of every call as it is. Draw order decides layering. The multiplexer order decides input priority, as the comment in setInputs explains. Dispose order matters too, because the tutorial stages are disposed separately. A rename that touched any of this ordering would bring in behaviour changes I don't want. I could also rename the type, or teslaStage to heroStage, since the classes call it "Hero". But that spreads the change far beyond this cleanup, and teslaStage already reads consistently. So I leave both alone.

The real danger sits outside this class. The UI tests reach private fields by string name through a field(obj, "name") helper. TutorialTest, BatteryShopTest and PanesTest all look up "inFrontOfteslaStage". The compiler won't flag those strings, so after the rename the tests would fail only at run time. Every such string has to change to "inFrontOfTeslaStage" along with the field. I should also search the whole project for any other string reference to the old name.

The same cleanup covers HudStage. Its tabs button1 through button4 become clockButton, highScoreButton, booksButton and diaryButton, which match the drawable names they already use. The tests tap "button1" through "button4" by string, so those lookups must move too. The mapping comes from the existing code, not from a guess. button1 is built from the clockButton drawables. The tutorial test taps button3 before buying books and button4 before the diary opens. PanesTest taps button2 and ends on the middle pane. I also swap HudStage's literal 1080, 1980, 540, 990 and 220 for named Constants, keeping the same values. In AnimationHelper, the misspelled showTounge becomes tongueTexture. Its lazy load, the null check and then assetManager.get for the tongue animation PNG, works the same as before.

The main edge case is a leftover reference: a string lookup in a test I missed, or a use in another state. A reflection lookup under the old name would fail when the test runs, not at compile time. The Constants swap is only safe if those constants hold exactly the old numbers. Otherwise the HUD layout and camera centre would shift, so I need to check their values.

For tests, I don't add new assertions. The existing suites already cover this. TutorialTest walks the tutorial through the in-front tutorial stage and the renamed HUD tabs. BatteryShopTest reaches booksBuyer through the renamed stage. PanesTest drives the tabs and checks that the view and Tesla reach the expected pane positions. If they pass after the field names in their lookups are updated, the renames are complete and layout and input behaviour are unchanged.